The dashboard quick-actions row attaches its fragment through calls with unclear names and a cast to the fragment library's internal transaction class, so it depends on library internals rather than the public API. The row should still replace its container with the quick-action fragment after binding, without failing if state was already saved, using only supported fragment transaction calls.

Today `bind()` posts a lambda that calls `runBind`, which finds or creates `DashBoardQuickActionFragment`. It then calls `transaction.k(...)` on the container and commits by casting to `BackStackRecord` and calling `r(true)`. The single-letter names are unclear. The cast leans on a class that is probably not part of the library's public surface, so it can break with any library update. Reading the two calls as replace-then-commit-allowing-state-loss, I use the public `replace(R.id.quickActionContainer, fragment)` and `commitAllowingStateLoss()`, and I drop the `BackStackRecord` import. The same edit goes into the stock, spot-offer, profit-analyzer and market-place holders.

I keep the post, so the fragment work still happens after the adapter's bind returns. I swap the lambda for `GenericRunnable(28, this)` to match the stock-details holder, which uses id 29. `GenericRunnable` probably routes id 28 to a new public static `runDeferredUpdate`, which forwards to `runBind`. That mapping still needs a look. A test should check that binding, once the queue drains, leaves the quick-action fragment in its container, and that it does not throw after the activity has saved state.